Screens built on ScrollRefreshFragment show no content inside the pull-to-refresh scroll view, because a fixed layout id of 0 is inflated there instead of the subclass's layout. The title bar is also set up using that layout resource. Each screen should show its own content layout inside the scroll area, and its title bar should be set up properly.

Right now `a(...)` passes `getLayoutRes()` to `setTitle2` as if it were title data, then inflates the hard-coded id 0 into `innerScrollView`. So the subclass layout never reaches the scroll view, and resource 0 is not a valid layout. The two uses are swapped. The layout id belongs in the inflate call, and the title bar should be set up from the inflated root view alone. I'm replacing the `setTitle2` call with a title-bar setup that takes only `view`. Subclasses can override it to supply their own title, so the base class stops guessing a title from a layout id. That hook and its default need to be added to this class. I also need to look at subclasses that relied on the old title behaviour.

There is another problem nearby, which I'm leaving for now. The comment says `loader` is always null under `user != null`, so the scroll view always ends up in DISABLED mode. That needs a separate look. A test should check that the content from `getLayoutRes()` appears as a child of `innerScrollView`, and that the title bar is set up without an exception.